The setup code in SinglesActivity, like the other activities, casts every findViewById result to Spinner or Button by hand. The casts are now redundant and flagged by lint. They should go away with no change in how the screen behaves.

In SinglesActivity.onCreate, spinnerJugador1, spinnerJugador2 and buttonStart are looked up with findViewById and each result is cast explicitly to Spinner or Button. With the generic findViewById, the return type is inferred from the variable being assigned, so these casts add nothing. My reasoning assumes the project builds against an SDK level where findViewById is generic, and that is worth confirming. Dropping the casts keeps the same runtime check through the compiler-inserted cast. If a layout ID ever points to the wrong widget type, a ClassCastException is still thrown at the same point.

I'm applying the same cleanup to the other activities at the same time (DoublesActivity, Juego, TennisHitsSounds, RaquetaActivity) so the codebase stays consistent. There is no behavioural change to test. Compiling cleanly and opening the singles screen with both spinners populated and the start button working is enough.